The resume and save blocks in the onTrigger and $__init$ methods of $value$scheduleTimer__service_0 name their frame variables backwards. The block that pops a frame off the strand and reads the locals back calls it producerFrame. The block that builds a new frame and pushes it calls it consumerFrame. Anyone tracing the yield and resume path has to mentally swap the roles, which makes the frame logic harder to review. Both methods should use one plain name for the frame on both sides. Behaviour must stay exactly the same.

Today each method that can yield has two frame blocks. At entry, guarded by __strand.resumeIndex > 0, it pre-decrements resumeIndex, casts __strand.frames at that slot to the method's frame class, and copies fields such as _1, _2, _3, _6, _7, _8, _11, _13 and state back into locals. On yield, it allocates a new frame, copies the locals into it, and stores it with a post-increment of resumeIndex. In onTrigger the frame class is scheduleTimer__service_0_onTriggerFrame. In $__init$ it is scheduleTimer__service_0_$__init$Frame, which carries only _1 and state.

The trouble is purely in the names. The restore side calls its variable producerFrame even though that code consumes a frame from the strand. The save side calls its variable consumerFrame even though it produces one. Whichever way you read "producer" and "consumer", the two names don't match what each block does. That works against the comments, which take care to explain how the pre-decrement pairs with the post-increment. I want the reader to see a single frame object being unpacked on entry and packed on yield.

One option is to swap the two names. That would still put a producer/consumer metaphor onto code that is really save and restore, and it invites the same confusion again. Another option is names like restoredFrame and savedFrame. Those are accurate but add length to every field access. I'll use plain `frame` on both sides. The surrounding comments and the direction of the resumeIndex arithmetic already say which way the data flows, and one name makes the symmetry between the restore and save blocks obvious.

The edge case I need to check is Java scoping, since both declarations now share a name inside one method. In onTrigger, the restore variable is declared final inside the body of the `if (__strand.resumeIndex > 0)` block, so its scope ends at that block's closing brace. The save variable is declared later, after the switch, in the enclosing block. That is legal because the inner declaration is no longer in scope. In $__init$, the restore variable again lives in the if block, and the save variable lives inside the braces of the default case. Those are two separate blocks, so there is no clash. The restore variable keeps its final modifier and the save one stays non-final, as it is now.

Nothing else should need to change. The field names, the boolean-to-int conversions for _7 and _11, the state handling and the return values all stay as they are. Only the local variable identifiers change. I should still search the project for any other reference to producerFrame or consumerFrame in this class, such as comments, or other classes built on the same pattern that would want the same naming. I haven't confirmed whether those exist.

For testing, the key point is that this compiles with no duplicate-variable errors and behaves identically. I'd exercise onTrigger through a yield at the cleanupTransactions point in case 1 and then a resume. The test should check that every restored local equals what was saved, that resumeIndex returns to its starting value after one save-then-restore round trip, and that the $__init$ default case re-saves the frame unchanged when a resumed state falls outside 0 to 3.